The gesture code is moving from the old transform type to `AnimationState2`, but that type has no way to apply a single pinch step. Each step of zoom, rotation and pan must update the image's position, scale and angle so the pivot under the fingers stays put. Without this, the migrated `ScaleGestureState` cannot follow a live transform gesture.

`AnimationState2` holds the content centre as `offset`, plus `scaleValue` and `rotationValue` in degrees. It already provides `mergeWith`, which picks the shortest turn to a target, and `ScaleGestureState` now keeps `current` as this type. Its gesture handler calls `current.resize(clampedZoom, rotation, pan, pivot)`, so I need that method here, taking zoom, rotation in degrees, pan and pivot. For this to be right, the centre must follow the rigid motion that the content goes through. I take the centre's vector from the pivot, rotate it by the step's angle, scale it by zoom, put it back on the pivot and then add pan.

Scale multiplies by zoom and rotation adds up, so over many steps the angle is not wrapped. That is fine, because `mergeWith` deals with large angle gaps. Clamping is done by the caller, so zoom arrives already clamped. A test should pin down that an identity step (zoom 1, rotation 0, zero pan) leaves the state unchanged. It should also check that a 90° turn about a pivot moves the centre to the expected rotated point, and that the pivot's own image point stays fixed when the centre lies on the pivot.